The DLP agent-data and host-hook integration tests each carry their own database helpers, build SQL by pasting resource IDs into query strings, and find the host's client-data folder by hard-coding a path under the server home. Their comments also still mention internal job and issue labels that mean nothing to a new reader. The mail test also depends on the full product-branded subject line. I want these tests to share one query helper on the host test support that takes bound parameters. Paths should come from the host's own metadata. Mail subjects should be matched on their meaningful part only, so the tests stay readable and keep passing when branding changes.

Right now AgentDataJobsTest gets `rows` statically from AgentJobsSupport. Every lookup builds its WHERE clause by string concatenation, such as `"... WHERE \"RESOURCE_ID\"=" + pc1`, and some queries append an ORDER BY after the ID. HostListenerJobsTest does the same, and its `settings` and `leak` strings even bake the resource `c` in once and reuse them. HookFixtures has a third copy: `values`, `value` and `sql` open a `HostDb.withConnection`, prepare a statement and bind arguments. So the suite has two styles of query helper, one with binding and one without, and they live in different support classes.

I want one helper, `HostTestSupport.rows(query, args...)`, that binds its arguments and returns each row joined with "|" in the form the assertions already expect, like `pc1 + "|1|2|3|4|5|6|7|8"`. I put it on HostTestSupport and not on AgentJobsSupport because the integration tests already import HostTestSupport. The row format is about the example host's database, not DLP agent jobs. Concatenation works for Long IDs, but it is an odd pattern to keep copying, and a bound form lets me reuse a query string with different resources. In HostListenerJobsTest I can then keep `settings` and `leak` as plain constants and pass `c` on each call. Whether AgentJobsSupport's own `rows` and the HookFixtures helpers still have other callers needs a look before I remove anything. HookFixtures' `values`, `value` and `sql` can go once their callers move. HostHooksJobsTest, for one, stops importing `values`.

Some edge cases come with the conversion. Where an ORDER BY followed the concatenated ID, the placeholder has to go before it, as in `"... WHERE \"RESOURCE_ID\"=? ORDER BY 1"`, with `pc1` as the trailing argument. Table names in the loops over `details` and the delete-check tables stay concatenated, since identifiers can't be bound. The `EventLog` query has no argument and must still work with an empty varargs array. The returned values must stay strings, so comparisons like `List.of("11")` and `List.of("11", "12")` still hold. The helper probably needs to render each column with something like `String.valueOf`, the way the old helper did.

HookFixtures also has repeated "assert 200, then parse the JSON body" steps in `dataGroup` and the policy builder. I'll route those through `HostTestSupport.ok`, so a failed call reports its body the same way everywhere and the `JSONObject` and `assertEquals` imports go away. In HostListenerJobsTest, `domainFile` builds the path from `HostDb.serverHome()` plus a hard-coded "webapps/DesktopCentral/client-data/1/..." string. Asking `DCMetaDataUtil.getInstance().getClientDataDir(1L)` instead follows wherever the host really writes client data. Then the test no longer needs HostDb at all.

In the mail test, the override and false-positive counts depend on the exact subject text "Subject: Endpoint DLP Plus Business Overrides". That prefix is product branding, probably resolved from host resources, and it is not what the test is about. Matching on "Business Overrides" and "False Positives" still tells the two kinds apart and keeps the expected counts of 2 and 2 out of 4 mails. I'll also remove the "Job P", "Jobs L1 and L2", "Issue 9", "X1/X2/T5" labels from the class comments and keep the descriptions.

The tests should keep asserting exactly what they did before. That covers the upserted counter ending at 11, the four DataCategoryReport rows in CATEGORY_REPORT_ID order, policy status moving from 12 to 6, the detail tables holding one row each, and all of them except the printer and web-domain tables emptying after `dlp-resource-policy-delete`. Any change in those results would point to a wrong placeholder or argument order, not a behaviour change.